The four accessors in TurkcellSignatureResponse (status, signature, transaction id, MSISDN) each store their value in a throwaway local and then return it, and the signature one also carries a needless cast. The code is noisy. The accessors should read as direct returns and behave exactly as before.

Each getter builds its value from the wrapped MSS_SignatureRespType `response` and assigns it to a local `result` before returning it. getSignature also casts getBase64Signature() to byte[]. Its result is returned from a method declared to return byte[], so the value is probably already a byte array. If so, the cast only adds noise, but I should confirm that return type still compiles without it. None of this is wrong; it is just clutter that makes four one-expression methods look heavier than they are.

I'll make each method return its expression directly. I'll leave the `response` field, its initialisation and the static responseFlag alone. Null handling stays as it is: if `response` or a nested part is null, the same NullPointerException is thrown as now. No callers need to change. A test should only check that each getter still returns the wrapped response's status code and message, signature bytes, transaction id string and MSISDN.